When a video fails to play, the player switches to the Ijk player and tries again. If that retry also fails, it keeps switching and retrying with no end. After the first failed retry it should stop retrying instead of looping forever.

Right now onPlayError in mCallBack calls super, logs the error, and calls pushVideoTime(false). It then sets PlayerFactory to IjkPlayerManager and calls continuePlay() on every error. If the stream also fails under Ijk, the callback fires again and repeats the same steps, so a broken URL turns into an endless retry loop. Each pass also pushes the watch time again.

I'll add a private boolean, mRetriedOnError, on the anonymous GSYSampleCallBack. The first error sets it and does the switch-and-retry. Later errors return early, after the logging and pushVideoTime. A counter with a limit would be more general, but one fallback to Ijk is all the current design calls for.

The flag lives on mCallBack, so it is never reset. If that callback instance is reused for a later video, the fallback only happens once per instance. That needs a look at how continuePlay and new sources are set up.

A test should check that two errors in a row lead to exactly one continuePlay call.